The layout pass code is hard to follow because its names describe something else. A node's stored placement position and z-index are called "duration" and "fraction". The coordinator's centre offset is called "measuredHeight". Invalidating a parent's z-order and layer reads as "beginMeasure"/"endMeasure". Recording the placing scope is "lowerCase", and placing is "animate"/"recompose". Anyone reading or changing placement logic is misled about what each value means. I want the layout and placement code to use names that say what they do. Behaviour must stay exactly the same.

In the layout pass task, a pass mismatch between a node and its child calls `parent.beginMeasure()` and then `parent.endMeasure()`. Those methods only set `zOrderValid` to false and increment `layerInvalidations`, so nothing is measured. They invalidate the draw order and the layer. The placement branch reads `owner.duration` and `owner.fraction`, but `LayoutNodeState.animate` stores the placement offset and depth there. It then passes `drawTarget.measuredHeight`, which the field's own doc calls the offset from where the node is put to where it is drawn. So `SpecCalculator.calculate(duration, measuredHeight)` really combines the last position with the centre offset. The task then calls `recompose` or `recomposeWithOp`, and these just store position, z-index and layer or op. None of this is wrong at runtime. The names simply lie about the data.

I'll rename rather than add wrappers or comments, so each concept keeps a single name across the codebase. The task, the coordinator, the placeable helpers, `LayoutNodeState`, `NodeEntry` and `PackedBounds` all move together. `PackedBounds` also carries misleading names, such as `position` for the measured size and `right`/`bottom` for the coerced width and height. `LayoutNodeState` overrides the placing methods, so its overrides must be renamed in step with the abstract methods. Any other subclasses or callers elsewhere still need a look, because a missed override of the non-abstract `animateTo` without `@Override` would compile as a separate method and quietly stop being called. The packed-long layout stays untouched: width in the high 32 bits, height in the low. The three-way branch stays as it is: a layer takes priority, then a null op, then the given op. The layer variant still places with a null op first and sets the layer afterwards.

A test should pin down that behaviour is unchanged. Placing a node with a layer, with no op, and with an op should still leave the coordinator with the same position, z-index and layer or op. A pass mismatch should still clear `zOrderValid` and bump `layerInvalidations` once. The centre offset from `updateBounds` should be unchanged for coerced sizes.